The register and login screens post EventBus events using raw integers like 50, 632 and 750, and subscribers such as the chat and game-detail screens compare against the same bare numbers. Nobody can tell what an event means or find every sender and receiver of it. Every site should refer to events by meaningful names instead.

Right now RegisterFragment posts a sticky EventCenter built with the literal 50 in three places: after registration succeeds, after the chat token arrives, and even when the chat token request fails. The password and SMS login fragments also post 50 and 632. The receivers in ChatFragment and GameDetailFragment test eventCode against 50, 290, 530, 570, 710, 540, 470, 740, 750 and 80, and a few of those carry a trailing comment naming the event. That comment is the only sign of what the numbers mean, and a typo in any one place would silently break delivery.

EventCenter already appears to carry names for these codes in a nested EventCode holder, which the comments like CHAT_UNREADMSGCOUNT_SYNC_COMPLETED point at. So I'll reference those names rather than add a second set of constants. The values themselves must stay identical so the posting and receiving sides keep matching. In GameDetailFragment's when block, the constants can serve as branch conditions whether or not they are compile-time constants, since a Kotlin when accepts any expression there. Any other file still using literals needs a look. Behaviour must not change: RegisterFragment's error path still posts the login event exactly as before. A test could check that each named code equals the number it replaces and that a login still reaches ChatFragment's refresh.